The open-box action listener still calls older API shapes. It reaches AppState.currentPage through update, goes through ApiClient.instance, sets owner on requests and passes the bare ApiErrorToast object. It should follow the same request and state conventions as the rest of the pelnovel code, so that it compiles and stays consistent.

In OpenBoxActionListener the home branch starts MainActivity and then calls AppState.currentPage.update(page). The recycle branch builds a RecycleResultDialogAction with an OpenBoxCloseListener and calls ApiClient.instance.api.recycleOrder(orderId), setting owner, successListener and errorListener = ApiErrorToast. It also reads AppConfig.instance into a config variable that nothing uses. The other files (PelnovelActionHandler, BaseWebActivity, PelnoVelOpenListener, OpenPelnoVelActivity) are moving to the same forms: currentPage.value = page, ApiClient.api directly, request.context, and the error handler's INSTANCE. This listener has to follow, or it probably no longer compiles.

So in this file I assign currentPage.value, drop the unused config, call ApiClient.api.recycleOrder and set context = mActivity and errorListener = ApiErrorToast.INSTANCE. I leave the "Send" branch, the orderId source, the close listener and the dialog's final argument of 2 as they are. Behaviour should not change: recycle success still reaches OrderRecycleInfoConsumer and errors still show a toast. A test should check that Back to home sets the current page to HOME_PAGE after the MainActivity start request is made, and that the recycle request carries the activity as its context.